On the order list screen, switching tabs quickly can leave the list showing orders from the previously selected tab, because a slower earlier response arrives last and overwrites the current one. Also, a malformed server response fails silently. Stale responses should be ignored, and the user should be told when parsing fails.

The list request builds its URL from order_type and type, then in the success callback finishes the pull refresh and hands the result to initjson, which rebuilds the lists when it returns true. Nothing ties a response to the tab that asked for it. If the user switches tabs, each switch fires a request, and whichever completes last wins, even when it belongs to a tab that is no longer selected. I'll capture order_type in a final local when the request is made and compare it with the field types when the response arrives. Types probably holds the current tab; that still needs a check against the tab switching code. The refresh-finish call stays ahead of the check so the pull view never hangs. I'm comparing tab identity instead of cancelling the old HttpHandler because it's simpler, though a late success for the same tab can still slip through. A test should fire two tab requests, complete them out of order, and confirm only the current tab's data is shown.

Separately, initjson catches JSONException, prints the stack trace and returns false, so the lists and visibility just stay as they were and the user sees nothing. I'll add a toast saying the data failed to parse before that return.